The argument-checking helpers used by every message class's validate() and fromJSON have one-letter names, f, p and q, that say nothing about what they do. Anyone reading a validation block has to open the helper class to learn whether a failed check throws, and what it throws. I want these call sites to read as plain argument checks under one descriptive name, with no change in which inputs are rejected or what the error messages say.

Today validate() in this class runs through Checks.p for the appID and keyIDs conditions: null first, then empty, then each key ID for null, empty and TypeValidator.isValidKeyId. The fromJSON path uses Checks.f on the parsed result. Elsewhere, Checks.q covers conditions whose message takes format arguments, such as the cur:%d and cur:%s texts. Three opaque names for what is probably one kind of check, most likely one that throws IllegalArgumentException, make the code hard to scan. I plan to fold them into a single overloaded checkArgument, a name most Java readers will know, rather than give each letter its own descriptive name and keep three entry points. Checks.f takes its message first and its condition second, the reverse of p and q. I keep every call site's argument order as it is, so Checks needs an overload that accepts the message first as well as the condition-first forms.

The rename has to reach every caller across the message classes, including AsmRequest, AuthenticationRequest and Authenticator, or the build breaks. The ordering comments stay valid because the order of the checks does not change. Tests should pin down that nothing changes in behaviour. A null or empty appID, a null or empty keyIDs, and a null, empty or malformed key ID still throw the same exception type with the same message text. The formatted messages from the former q calls still substitute their values.